When a saved favourite route is edited, for example renamed, route listeners are told it changed, but the route they receive is the old version. A listener that refreshes its display from that route keeps showing the previous name and data until something else reloads it. The change notification should carry the route as it is now in the store. Routes newly in the store should still come through as added, and routes gone from it as removed by their id. There is also no test yet that covers a stored route turning into a trip planner route.

In the favourites manager, the route diff works on two lists of RouteHolder: the old holders and the new ones built from the latest stored routes. A route is removed when no new holder has its model id. It counts as modified when some new holder has the same id but the holder itself is not in the new list. The trouble is which list that modified filter walks. It walks oldRouteHolders, so every modified holder it yields is the old one. Whatever the change callback then receives is built from the old model, which is how a rename shows up as a change under the previous name.

The fix is to turn the filter around. I will walk newRouteHolders, keep each holder whose id appears among oldRouteHolders, and drop those that oldRouteHolders already contains. The matching set of ids stays the same and only the side the result comes from changes, so the listener now gets the current route. The removed filter must keep walking the old list, since a removed route exists only there, and it only needs the id. The code around it already says routes are replaced wholesale, each holder mapping a fresh FavoriteRoute, so taking the fresh holder is what that comment implies. I am not keeping the old-list filter and then looking up the matching new holder by id for each one. That adds a second pass and still leaves the filter reading as if it returns old data.

The condition still leans on RouteHolder equality. A holder whose id and contents are unchanged must be found in the old list, or every refresh would report every route as changed. That is true before and after the fix. I should confirm that RouteHolder, or the model it wraps, compares by value rather than by reference, because fresh holders are built on each update. If the same id appears twice in one snapshot it will behave oddly either way, and I am not trying to fix that here.

The added filter, and the way listeners are called for each list, probably need no change. I will still glance at the dispatch to confirm the modified list feeds onRouteChanged with the holder's mapped FavoriteRoute, and not through some lookup that expects old holders.

For the test I will drive the manager's RoutesObserver directly with FavoriteRoutes snapshots, the way the other tests in the class do. The stored route is built with a coordinated origin and destination and a step sequence of a train transport followed by an explicit location. First, findRoute("r1") should give back a TripPlannerRoute whose origin and destination titles come from the stored address lines. Its intermediate steps should keep their order, a TripPlannerIntermediateRoute with type TRAIN and then a TripPlannerIntermediateLocation titled "Market".

Next, pushing a copy of the route with a new name and then an empty list should produce "added To work", "changed To the office" and "removed r1", in that order. The middle event is the one that pins the fix, because the old filter would report "changed To work". The test also needs imports for the stored route types, the trip planner types and FavoriteRoute, and it aliases the stored FavoriteRoute as StoredRoute so it does not clash with the manager's FavoriteRoute.